The background service breaks when it is started a second time: the periodic task gets scheduled again, which the timer rejects. The null check on the stored certNo also never works as intended. After the service is destroyed, the timer keeps running. Start commands should be safe to repeat, and the timer should stop with the service.

Right now onStartCommand builds prefs and then checks `!prefs.getString("certNo").equals(null)`. That check is wrong. If getString returns null, calling equals throws a NullPointerException. If it returns a value, equals(null) is always false, so the check passes every time. Each start command then reaches `timer.schedule(task, 0, 60000)`. The comment in the code already says a TimerTask can only be scheduled once. So a second startService call on the same instance would throw, probably an IllegalStateException. The timer is a daemon, but onDestroy never cancels it, so the task keeps firing after the service is gone.

I'll add a boolean `scheduled` field and change the condition to `!scheduled && getString("certNo") != null`, setting the flag just before scheduling. I could create a new TimerTask on each start instead, but that would stack repeating tasks, so I'm keeping one schedule per instance. onDestroy will call `timer.cancel()`. Tests should cover three things: a repeated onStartCommand does not throw, a null certNo neither crashes nor schedules, and nothing fires after destroy.